When an item has no article ID to share, the share sheet currently builds its target link from an empty string. The shared link therefore lands on a generic page, not on the item's own page. Shares of such items should point at the item's default URL, in both share branches.

In ViewUtils the share bundle sets "targetUrl" one of two ways. If the article branch applies, it builds the articleShare.html link from item.getId() with status=1, adding template=template1 in the second branch. Otherwise it falls back to UserUtils.getAppSuorce("") in the first branch and UserUtils.getWaparameter(context, "", false) in the second. Both helpers probably append app or source parameters to whatever base they get. Because the base is hardcoded empty, the fallback link never carries the item's own address. The fix is to pass item.getDefaultUrl() as the base in both fallback calls and keep the helpers as they are. That way the parameter handling stays intact and I don't have to build the URL by hand.

Edge cases: getDefaultUrl() might be null or empty. I still need to check how getAppSuorce and getWaparameter handle that, and whether they assume the base has no query string yet. A test should check that a fallback-path item produces a targetUrl beginning with its default URL in both branches, and that the article-ID links are unchanged.